The DAT tasks do not build against the current shared types. RunTimeData has moved out of the datcore package. The network callable's call() no longer returns a typed Response. The DAT prefs save call now takes a differently named parameter. runTask also hands over a map whose value type does not match what the fetch helpers accept. The network DAT fetch should compile and behave exactly as before: it saves Device_Details and the RSA key on success and records failures under DAT_RESPONSE.

GetDatFromNetworkTask imports RunTimeData from datcore, but that class now lives in app.galvarel, so I switch the import. The getDeviceAttributesJson import stays on datcore. runTask receives a HashMap<String, Any?> and passes it straight to fetchDat, which expects HashMap<String, Any>. I cast it at the call site instead of widening fetchDat's parameter. That way the rest of fetchDat keeps its non-null value type. Widening would ripple into every read inside the helper. The cast is unchecked, but it only affects how the value type is seen at compile time.

NetworkCallable.call() no longer gives back a typed Response, so I cast the result to Response? so the existing null-safe let chain keeps working. The datPrefs.saveDAT argument name has changed to datStr, so the named argument must follow it. GetAKADatTask needs the same four adjustments, and the other network tasks need the same call() cast. Behaviour should be unchanged. On a successful response, Device_Details is saved together with com.valsaro.datsdk_device_pub_key_rsa. A missing Device_Details still yields the server-error result that mentions the body. An ExceptionError still lands in context under DAT_RESPONSE. A test should pin down those three paths, plus a null response.